In the Robolectric test device, the app runs without the normal permissions it gets on a real phone at install (internet, network state, vibrate, wake lock). As a result, code that checks for them, such as the Facebook share flow, behaves differently under test. The test device should hold these permissions so that the sharing tests can check what really gets handed to Facebook.

The `Device` setup starts the backend and marks the Google Play advertising-id service as unbindable, but it grants no permissions. A real install grants normal-protection permissions automatically, and Robolectric does not. So any SDK that checks INTERNET or ACCESS_NETWORK_STATE before acting probably bails out or takes another path. The Facebook SDK is the likely case: it may refuse to build the share dialog's intent properly without INTERNET. I want `SharingTest` to go beyond the activity class name and inspect the METHOD_ARGS bundle: action "feed" and a description starting with the article text.

The fix belongs in the shared setup, not in a single test, because every test should match an installed device. I grant exactly the normal permissions the manifest requests. That list should still be checked against the manifest, and nothing dangerous should be granted. A test then pins down that the feed payload is present and correct.